The function server and its connection class still spell out protocol message codes and the 4-byte int length as bare numbers (71, 72, 73, 76, 77, 81, 4), even though the shared constants interface already names the message codes. Readers cannot tell what the numbers mean, and a code change in one place can silently drift from the others. Both sides should refer to the named values.

FuncServer writes its readiness message (CNTMSG_CLIETTE_INIT_OK, length, MAGICNUM, length, public port) with a literal 4 for each length field, and its incoming handshake compares the first int against 71 and the length against 4. The constants interface already has CNTMSG_SENDING_AUTH = 71, and even carries a note saying FuncServer checks that value as a literal, which is exactly the duplication I want to remove. I'll use CNTMSG_SENDING_AUTH and the int-size constant instead, and drop that note since it will no longer be true. Connection has the same problem: WaitForInt, WriteInt and the parameter reader use 4, and the dispatch switch and senders use 72, 73, 76, 77, 81, so those switch to CNTMSG_SENDING_PARM_DATA, CNTMSG_MESG_CODE_AND_ERRMSG, CNTMSG_SENDING_FNAME, CNTMSG_FINISHED and CNTMSG_SENDING_INI.

I need to confirm the int-size constant is declared in FuncServerConst with the value 4 before relying on it. Case labels need compile-time constants, which static final ints are. Nothing on the wire should change, so a test should capture the exact byte sequence of the readiness message and the handshake acceptance and rejection, and check they match the current behaviour.